If saving or loading a record store throws midway, the store is left open. That happens when adding a record fails, or when the store is empty and loading fails on the missing data. Callers then cannot delete or reopen the broken store. Stores should be closed on every path.

Right now the save path opens the store with openRecordStore(name, true) and calls addRecord. It only reaches closeRecordStore if that call returns normally. The load path walks an enumeration, destroys it, and then wraps data in a ByteArrayInputStream. For an empty store data is still null, so that constructor throws and closeRecordStore is never reached. The RecordStore handle stays open, and a caller that catches the failure and tries to delete the store probably cannot, because MIDP refuses to delete an open store.

I'll wrap the risky calls in try/finally, so the close happens whether they succeed or throw, and the exception still reaches the caller. Catching and swallowing the error, or checking for null data first, would hide the failure. I'll update the comment so it says the stream throws and the close keeps deletion possible. A test should load an empty store, expect the exception, and then check that deleteRecordStore succeeds.